The floor plan and unit detail screens pass arguments to the shared listing components under names that no longer fit those components. Examples are status/available/rentPrice for ListingSummary, onMediaClick-style callbacks for ListingMediaCarousel, and applyingUnitKey for AvailableUnitsTab. The call sites should use one consistent, descriptive set of parameter names, so the screens build again and the code reads the same everywhere the components are used.

The floor plan details screen calls ListingSummary with status, available and rentPrice. It calls ListingMediaCarousel with onMediaClick, onMatterportClick and onVideoClick, and it calls AvailableUnitsTab with applyingUnitKey. Those components are being moved to one naming scheme: rentPricingType, showPriceOrRent and rentRange for the summary; onMediaClicked, onMatterportPlayClicked and onVideoClicked for the carousel; selectedUnitKey for the tab. Calls that use named arguments with the old names will probably no longer compile, so I rename each argument at its call site. The values passed in stay the same: data.rentPricingType, isAvailable, data.rentRange, the event lambdas, and the local applyingUnitKey.

I keep the local variable applyingUnitKey and only rename the parameter it feeds. Renaming the state would spread into code beyond this screen. The unit details screen also calls ListingSummary, ListingSummaryHeader and ListingMediaCarousel. The floor plan list builds FloorPlanCard and FloorPlanCardData, and the view model builds CreateLeadRequest and FloorPlanDetails. All of those have to move to the new names at the same time. A compile of the whole module is the main check. A UI test should confirm that clicking media, a Matterport tour or a video still sends MediaClicked, OnMatterportPlayClicked and OnVideoClicked.